The followed-tracks test and the notification-ads test each carry their own copy of the same routine for running a service the way its alarm does. That routine waits for the service to stop itself, destroys it, and checks that it leaves no threads behind. The duplicated logic should live in one place so that both tests behave identically and any fix applies to both.

Today runCheck in FollowedTracksTest counts the live threads named "Bir3daCheckFolloweds" along with the request-queue dispatcher threads. It then builds CheckNewFollowedsTracks with Robolectric, creates it and calls startCommand(0, 1). It waits until the application shadow reports a stopped service, destroys the controller, and waits for the thread count to return to its earlier value. NotificationAdsTest does the same steps for NotificationAds with the looper name "MelodixNotAds". Only the service class and the looper name differ.

I'll move this into AppTestCase as a static helper that takes the service class and the looper name. threads() can then become private, because nothing outside AppTestCase calls it any more. Inside the base class there is no app field in scope to build the Intent from, so the helper gets the application from RuntimeEnvironment.getApplication(). Each runCheck then shrinks to a single call. The now-unused ServiceController imports come out of both test files, the Robolectric import out of NotificationAdsTest, and AppTestCase gains the imports it needs. The behaviour the tests rely on should not change: the service must stop itself, and afterwards no looper or request-queue threads may be left running.